Screens that show the collapsible large native ad each build their per-network layout set with a different holder class: some use NativeAdConfig, others NativeAdLayouts, AdLayoutBuilder or NativeLayoutConfig. Their setter names also differ. The 15-day forecast screen should use the same shared layout attribute type as everywhere else, so ad configuration is consistent and easier to maintain.

Forecast15DaysActivity currently builds a NativeAdConfig with setAdmobLayout for the unified layout, then chains setPangleLayout, setVungleLayout and setMadLayout using the collapsible "large" layouts. It does this after preparing collapsibleAdLayout and the skip-ad handler. The daily screen does the same thing with NativeAdConfig, and the hourly and 72-hour screens do it under a different class name, NativeAdLayouts. AdFragment and the onboarding screen use yet other builders, and those builders already call the unified slot setUnifiedLayout. I am consolidating on one type, AdStyleAttributes, with setUnifiedLayout as the name for what was the AdMob slot.

In this file the change is small. I swap the import and the declared type, and rename setAdmobLayout to setUnifiedLayout. The layout resources and the other three setters stay exactly as they are. Whatever receives the config after this point probably needs to accept AdStyleAttributes, so I still need to check that call site and every other user of the old classes in the project. A test should confirm that all four layout ids still reach the collapsible ad unchanged.